A few test classes write fully qualified class names inline, such as drareren.dip.models.IPEnd in RulesTest, android.widget.ListView and java.util.ArrayList, while using imports elsewhere. This is inconsistent and harder to read. The tests should refer to these classes by simple name, with behaviour unchanged.

In RulesTest, the assertion on the child under key "B" casts to drareren.dip.models.IPEnd by its full package name. IPDictionaryOptionMapping and IPOption come from the same models package and are imported at the top. Nothing requires the full name. There is no other IPEnd to clash with, so it is probably a leftover from when the test was written quickly. I am importing IPEnd next to the other models imports and shortening the cast. The same cleanup applies to the java.util.ArrayList construction in PathwayScreensTest and to the android.widget.ListView casts in StartAndDataTest.

Before adding each import I want to make sure no other class with the same simple name is already imported in that file. An ambiguous import would fail to compile, and that is the only real risk here. No behaviour changes. The existing assertions, such as getPathwayName() returning "P", stay the same and already pin down the behaviour. I need no new tests, only a compile check and a test run.